The TikTok download screen comes in more than one variant, but only the method 6 variant has a test for reading the page every two seconds until a link appears, then saving it once and closing. The method 4 variant should behave the same way, and nothing checks it today. A regression there would go unnoticed. I want the test to cover both variants. A failure should say which variant broke.

Right now the test loads `TikTokDownloadCloudBypassWebview_method_6`, takes the last evaluated JavaScript callback straight away, and answers it with null. It then idles the main looper for 2000 ms, checks that a fresh callback was issued, and answers it with a link. It also answers the stale first callback with a second link. Finally it asserts that exactly one save happened, with the first link and a `Tiktok_` name, and that the screen is finishing. The method 4 variant never runs through this path.

I'll run the same body in a loop over both classes rather than copying the test. That keeps the two variants tied to one definition of correct behaviour. Before grabbing the first callback, I'll idle the looper for 2000 ms. The method 4 variant probably doesn't evaluate at once on load, and there may be no callback to take yet. For method 6 the extra idle should be harmless, probably because the next read is only scheduled after the pending callback answers. That still needs a check. I'll put `type.simpleName` in the link assertion's message so a failure names the variant.

The awkward part is counting saves. `saved(screen)` probably reads storage that lasts across screens within one test, so after the second variant there would be two entries. I'll assert the count equals the loop index plus one and check the last entry, and I should confirm that storage assumption. The key thing to pin down is still that the late answer on the stale first callback adds no second save.